Barcode scanning in BarcodeDecoder2 switches itself off under the wrong conditions. It should be disabled only when the device does not support the feature or when ApcIdManager is not enabled. Transient "not ready" states currently block scans that should work. ZXing-based decoding also needs to be available here.

Today `isScanDisabled` returns true when `DeviceFeatures.isEnabled()` is false or `ApcIdManager.isReady()` is false. Those are the wrong questions. "Enabled" on the feature side and "ready" on the manager side probably describe runtime state that can lag or flip. The gate should really ask whether the device supports the feature at all, and whether the manager is switched on. I am replacing them with `DeviceFeatures.isSupported()` and `ApcIdManager.isEnabled()` and keeping the same "either one false disables" shape. I am not adding extra checks or retry logic around readiness; the intent is a capability-and-config gate, not a timing one.

I am also pulling in ZXing's binary bitmap, RGB luminance source, result point and hybrid binarizer. They go in under short aliases whose naming is unclear and does not match this file's other, unaliased imports. They are probably for a ZXing decode path next to the HMS ScanUtil one, and where they get used still needs a look. Both new methods must exist on those classes. A test should check the four true/false combinations of the two new conditions against `isScanDisabled`.